The PartyDetail file no longer compiles. It refers to generated resource accessors by names like getParty, getPersonEdit, getFieldEndIcon, getAddNewBazaar and getEdit, and the generated Res class does not provide them. The accessors are named after the resource keys, such as party and personEdit. The party screen's title bar and the add-party icon are also private to this file, so the rest of the screen cannot reuse them. The file should build against the real resource names and expose those two pieces within the module.

Today this file pulls a string and several drawables from valberel.composeapp.generated.resources through accessors with a "get" prefix: Res.string.getParty for the top bar title, and Res.drawable.getPersonEdit, getFieldEndIcon, getAddNewBazaar and getEdit for the icons. The Compose resources generator names accessors after the resource keys. That points to party, personEdit, fieldEndIcon, addNewBazaar and edit, so the prefixed imports and references probably resolve to nothing. Other files are being aligned with their generated names in the same way, for example back_icon_ios and ic_delete. That supports matching whatever the generator actually emits rather than adding aliases.

The fix is to point each import and each Res reference at the unprefixed name. I considered renaming the resource files to carry a "get" prefix, but that would spread odd names through every other consumer, so I adjust this file instead. Nothing else in these composables should shift. The title still goes through stringResource, so it follows the locale. The info icon keeps MaterialTheme.colorScheme.primary as its tint. The add icon keeps its "Add" content description, and the rest keep null. PartyRowIcon still takes an unused RowScope, which I leave alone.

Separately, the title bar should be usable outside this file. I rename PartyTitleBar to PartyTopBar and make it internal, and I make AddPartyIcon internal as well. Any callers of the old PartyTitleBar need updating, and I still need to check where these are used. The real test here is a compile of the composeapp module. I also want a quick check that the party screen shows its title and the four icons, so a wrong key doesn't slip through.